The theme loader still builds its frame and effect entries from its own frame and effect item classes in the data package. The rest of the editor, including the frame list, the effect tap handler and the theme parser, is moving to one shared frame item class and one shared effect item class. Until the loader matches, the shared resource lists are probably filled with a type their consumers no longer expect. The loader should produce the shared types, with the same fields and the same categories. What gets loaded and which category each entry lands in must not change.

Right now ThemeLoadTask reads the results JSON and builds entries in several groups. For the three frame arrays it creates a data.FrameItem for each entry. It sets fileName from the thumbnail URL after the last slash, and sets both previewUrl and themeUrl to the theme URL. It sets type to PORTRAIT, LANDSCAPE or SQUARE, then appends the item to ResourceStore.frames. For effect1 and effect3 it creates data.EffectItem objects with fileName, thumbUrl and themeUrl. The effect2 object holds fifteen named arrays, basic_rounded through twist, and each is handed to ThemeParser.parseEffectItems with the matching EffectItem.TypeEffect constant.

The problem is that the editor has more than one class called FrameItem and more than one called EffectItem: one set in the data package, another in the model package. The code that reads these entries is being moved off both onto a single pair of shared classes. FrameAdapter and FrameLoadTarget switch their frame type. ItemClickListener switches its effect type, and ThemeParser.parseEffectItems now takes the shared TypeEffect. Once those consumers change, the loader is the one place still writing the old data-package types, so it has to follow. The names of the shared classes are unclear, but they are what the adjoining code now uses, so I will use them as they are.

I could keep the loader on the old types and convert each item into the shared type somewhere in between. That means copying every field and mapping each enum constant by hand. It also leaves two parallel models that can drift apart, and it keeps the name clash that caused the problem. Building the shared types directly is simpler and keeps a single definition of what a frame or effect entry is. For the same reason ThemeParser's signature changes rather than gaining an overload. An overload would let old-type constants keep flowing in.

The main risk is that the shared classes must really match the old ones. The frame class needs fileName, previewUrl, themeUrl and type, plus the name and caption fields the adapter uses. Its TypeFrame enum needs PORTRAIT, LANDSCAPE and SQUARE. The effect class needs fileName, thumbUrl, themeUrl and name. Its TypeEffect enum must contain all fifteen category names the loader passes. If any is missing the build fails, which is the loud outcome I want. The field assignments, URL building and file-name derivation stay exactly as they are. Only the types of the constructed objects and enum references change, and ResourceStore is still imported from the data package.

Other code has to move in step. ThemeParser's import and its parseEffectItems signature change alongside this. The declared element types of ResourceStore.frames, transitions and extraEffects probably need to become the shared types too, and I still need to check that. Any other reader of those lists, such as effect adapters or download callbacks, needs a look. Once nothing refers to data.FrameItem, data.EffectItem or their model-package twins, those classes can probably be deleted. Deleting them also makes any missed reference fail to compile.

A test should feed the task a fixed results JSON with a few entries in each frame array and in effect1, effect2 and effect3. It should then check that ResourceStore.frames holds shared frame items with the right TypeFrame per array, and that previewUrl and themeUrl both equal domain plus the decoded theme path. It should check that fileName is the part of the thumbnail URL after the last slash. For the effects, it should check that each effect2 category reaches transitions with its matching TypeEffect, and that effect3 entries go to extraEffects rather than the effect1 list.